The search screen's setup in SearchActivity wires its tab listener, its search-key handler and its delayed keyboard popup through classes with the unclear names SearchActivity$1, $2 and $3. Those names look like compiler-generated anonymous classes, so stack traces, the class comment and code search give a reader nothing to go on. The handlers should have descriptive names and live beside the activity, so the screen can be read and maintained in one place. User-facing behaviour must not change: search, tab switching and the keyboard appearing on open should all work exactly as they do now.

Right now onCreate in SearchActivity registers three collaborators by odd names. SearchActivity$3 is the OnTabSelectListener for tabSearchType. SearchActivity$2 is the editor-action listener on et_search. SearchActivity$1 is the Runnable posted to et_search with a 300 ms delay. The class comment sends readers to "SearchActivity$2" for the search key. A comment above RecordsCallBack explains that these $-named pieces are separate named classes. A reader who meets these names at the call site can't tell what they do without going to find them.

The fix is to give each one a name that says its job and define it inside SearchActivity. ShowKeyboardTask calls showKeyboard(true). SearchKeyListener handles the IME search action. SearchTypeTabListener reacts to tab changes. I'm making them static nested classes that take the activity in their constructor, rather than anonymous inner classes or lambdas. That keeps the call sites a pure rename, since they already pass this. It also keeps real names in stack traces, and it matches how the current code passes the activity in. As nested classes they can still reach et_search, tabSearchType, allServiceLl and type on the activity. I still need to check that showKeyboard and jumpToSearchResultActivity are visible from a nested class, whether they sit on SearchActivity or BaseActivity.

The behaviour has to match whatever the $ classes do today, so I'll compare against them before deleting them. They are probably separate files, and removing them is part of the same work. For the search key, I check for EditorInfo.IME_ACTION_SEARCH. On that action I put the trimmed text of et_search into the "selected_search_result_key" extra and call jumpToSearchResultActivity. The listener returns false so the default editor handling still runs. An empty or all-space query still goes through as an empty string. I'm keeping that on purpose, because this is a rename and not a change to what searching does. Other action ids do nothing.

For the tabs, onTabSelect sets the current tab. Position 1 (supplier) always hides allServiceLl. Any other position shows it only when type is 7 and otherwise leaves its visibility as it is. That matches onCreate, which shows the list only for type 7. onTabReselect stays empty. The keyboard task holds the activity until it runs. That is no worse than before, but it's worth keeping in mind if the screen closes within the delay.

Other edits follow from this. I need imports for KeyEvent, EditorInfo and OnTabSelectListener. I also need to confirm TextView is already imported for the listener signature. The class comment should point at SearchKeyListener. The comment above RecordsCallBack about $1..$3 no longer applies and comes out. I'll also search the project for any other reference to the $-named classes so nothing still points at them once they're gone.

A test should pin down what the new names must keep doing. On an IME search action with padded text, the started intent carries the trimmed string under "selected_search_result_key". A different action id starts nothing. The listener returns false either way. Selecting tab 1 hides allServiceLl for any type. Selecting tab 0 shows it when type is 7 and leaves it alone otherwise. After the posted delay, the keyboard-show call runs.